The view lookups in ThemeUpdateDialog's setup, and in many other dialogs, activities, fragments, adapters and services, still cast every findViewById result to its widget type by hand. These casts add noise and get flagged as redundant by the compiler and lint. We want them gone across the codebase, with every view and listener wired exactly as it is now.

In ThemeUpdateDialog, after setContentView(R.layout.themeupdatedialog), each field is assigned through an explicit cast: RelativeLayout for progresslayout, LinearLayout for btnlayout and tiplayout, Button for down_bt and down_cancel, TextView for description, tv_update_title and down_tv, ProgressBar for down_pb, and CheckBox for tip. Those casts are left over from when findViewById returned a plain View. Now it is generic and the type comes from the assignment target, so each cast only restates the field's declared type. I drop the cast and keep the assignment. I leave the order, the click listeners on downloadButton and cancelButton, and the TipCheckedListener on tipCheckBox untouched.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call like ((SeekBar) x.findViewById(...)).setMax(...). There inference has no target type, so that cast has to stay. The same sweep goes through UpdateDialog, SuiCustomBottomBar, the guide and settings activities, EasyTouchService, the adapter and ThemeShopFragment. The build must still compile against an SDK level whose findViewById is generic; that probably holds, but I want to check the compileSdk. Behaviour does not change. A wrong layout id would still fail at runtime as a ClassCastException, now thrown at the assignment instead of at the cast. Compiling cleanly and opening the dialog once are enough to confirm it.